Two issues with RoundedCornerTransformation. Passing -1 for width or height, meaning "no fixed size", gets converted to pixels as if it were a real value. And transformations with the same radius but different sizes share a cache id, so Glide can serve a bitmap cropped at the wrong size.

The four-argument constructor runs radius, width and height through AppUtils2.dpToPx. For width and height, -1 is probably the "unspecified" marker that the transform logic checks for. Converting it turns it into some other negative number, so that check would no longer match. Separately, getId builds the cache key from the class name plus Math.round(radius) only. Two instances with equal radius but different target dimensions therefore look identical to Glide's cache, and one's output gets reused for the other.

I will keep -1 as is and convert only real dp values. I'll add width and height to getId, joined with separators so the values can't run together ambiguously. The single-argument constructor's defaults still need a look to be sure they fit this sentinel. A test should check three things: -1 stays -1 after construction, positive values are converted to pixels, and two instances differing only in size produce different ids.